The response widget's tab handling is hard to read and maintain. It reaches into the tab strip through short, unclear member names, and it adds to the strip's listener list directly. That ties the widget to internal details instead of the tab component's documented behaviour, and it makes it hard to tell what each step does. The widget should use the tab component's ordinary public operations for creating, labelling, tagging, finding and clearing tabs, and for registering for selection events. Tab behaviour should stay exactly as it is now, including the hidden single-tab case and never registering twice.

The widget currently drives the TabLayout through members with unclear names. Tabs are typed as TabLayout.f_2. It calls h(index) to look a tab up, i() to create one, b(label) to set the text, a(tab, false) to add it, and j() to clear the strip. It reads and writes the field a for the tab's tag. To register for selection events it checks and adds to the list field U itself. What the code does is reasonable. On refresh it relabels every existing tab from the matching tab data and reads the selected tab's Integer tag to decide whether to refresh content. On population it clears the strip, adds one tab per data entry tagged with its index, and keeps a single tab tagged 0 when the strip is hidden. It then posts CallbackRunnable, calls onTabSelected for the stored index, and registers the tabs layout as a listener. The problem is only the way it reaches the component.

Reading and writing U directly depends on the listener list's internal layout. None of these names say what they do, which is why the file needs comments to explain them. I want each call mapped one-to-one onto the public Tab and TabLayout operations: getTabAt, newTab, setText, setTag/getTag, addTab(tab, false), removeAllTabs and addOnTabSelectedListener. The control flow and the comments stay as they are. I am deliberately not restructuring the loops or the single-tab branch, so the change carries no risk to behaviour.

For registration I use addOnTabSelectedListener in place of the manual contains-then-add. The comment above it says the guard exists so the layout is not added twice when content is populated again. That property has to survive. I expect the public method probably skips a listener that is already present, but I still need to confirm this in the component before relying on it. If it does not, I keep an explicit guard through public means. The tabs layout is passed with a cast to TabLayout.OnTabSelectedListener, so that class has to implement that interface.

That is the companion work in the tabs layout. It stops implementing TabLayout.d_2 and implements OnTabSelectedListener. Its D and k0 handlers become onTabReselected and onTabSelected and take TabLayout.Tab. Inside them, tab.a becomes getTag() and tab.e becomes getPosition(). Its child lookup uses ViewBindings.findChildViewById. I still need to check whether the public interface also requires onTabUnselected and whether the class already provides it. Anything else that touches these tab members is probably worth a search too.

There are a few edge cases. getTabAt can return null for an index with no tab. The refresh loop already skips a null tab, the selected-tab read yields null, and onTabSelected returns early on null, so that case stays handled. A selected tab whose tag is not an Integer still leads to only the labels being refreshed. In the single-tab branch, setTag(0) boxes to an Integer, so the later instanceof check still finds index 0. addTab with false must still leave the selection alone, because selection comes from the explicit onTabSelected call and the posted runnable.

A test should populate the widget with several tabs and check that each tab's text matches its label and its tag equals its index. With exactly one tab, it should check that the strip's visibility is 8 while the single tab carries tag 0 and its content still shows. Populating twice should leave the tabs layout registered once, so one selection produces one callback. After changing labels and refreshing, the existing tabs should show the new text and the selected tab's content should be updated in place.